When a field in the border-height dialog holds text that is not a number, such as a lone ".", pressing OK crashes the app. This happens on both the main screen and the calibration screen. The dialog should instead stay open, as it already does when a field is empty, so that the user can correct the value.

Both `MainSurfaceView` and `CalibrationSurfaceView` check the two EditTexts only for an empty string before calling `Float.valueOf` on each. A decimal-number keyboard still lets the user enter a lone ".", which passes that check. `Float.valueOf` then throws `NumberFormatException` inside the click handler, and the app crashes. I could write a stricter check on the text, but it would be hard to match exactly what `Float.valueOf` accepts. Catching the exception around the parse and returning early behaves the same as the empty-field branch. The dialog stays open, and `TheLengthUp`/`TheLengthDown` and `MySharedPreferences.setBorder` are left alone because the return comes before any of them is touched. The same fix goes into both views.

For tests, `MainSurfaceViewTest` already checks that the dialog stays open after bad input. I'll add a case there that sets down to "." with up at "0.5", presses the button, and asserts that the dialog is still showing. In `CalibrationActivityTest`, the border-icon tap currently only checks that `editText_up` exists. I'll change it to set up to "." and down to "0.8", press positive, and assert `isShowing()` before dismissing.